If a fragment replacement fails after the activity is destroyed, navigation keeps retrying on the main looper with no limit and wastes work on a dead FragmentManager. Retries should stop once the activity is gone. They should still continue after transient failures, such as saved state, until the navigation succeeds.

Today `replaceFragment` posts a Runnable to the handler. If the replace call throws, the Runnable logs the error and calls `Navigation.go` again with the same class, action, back-stack flag and tag. That call probably posts another attempt. The doc comment says this repeats with no limit. That suits a saved-state failure, which goes away when the activity resumes. A destroyed activity never recovers, though, so the loop keeps posting retries against a dead FragmentManager and holds references to it.

The simplest fix is to retry only when `fragmentManager.isDestroyed()` is false. I'm choosing this over a retry counter because a counter would also cut off the legitimate saved-state case I want to keep. The doc comment needs updating to describe the new stopping condition. A test should check two things: a throwing replace on a destroyed manager posts no further attempt, and a throwing replace on a live manager still retries.